The Mine tab test that covers returning to login from the account screen is brittle. It drives a whole unbind flow against the stub server: it requests an SMS code, binds a WeChat openid, clicks through the account screen, waits for toasts, and then checks that the server rejects the old openid. What the test should actually pin down is smaller. Tapping the account row opens the account management screen, and when that screen comes back asking for a fresh login, the Mine screen goes to login and clears the stored WeChat openid. The test should check just that, so it does not fail over unrelated server or toast behaviour.

Right now `unbindingTheAccountInUseReturnsToLogin` logs in and posts to `business/msg/msgvalidate` and `business/parents/oauthPhone` to bind an openid built from the phone number. It stores that openid in shared preferences and opens MineActivity, then clicks `layout_zhgl`. After that it builds a real AccountManagerActivity from the captured intent. There it clicks `layout_jiechubangding` and waits for the "未绑定该账号" toast, clicks `layout_jiebang` and waits for "解绑成功", then presses back. It feeds the account screen's result intent into MineActivity and checks three things: LoginActivity starts, the openid preference is empty, and `oauthLogin` with the old openid returns "401".

Most of that exercises AccountManagerActivity and the stub server, not the Mine tab. The toast polling through `MineSupport.waitFor` and `ShadowToast` depends on timing and on exact message text. The 401 check is about server-side unbinding. The class comment says this file covers what each Mine item opens and how the tab reacts. So I'm narrowing the test to MineActivity's own contract. The account screen's unbind flow should be tested on its own, in a test for that screen, if one isn't there already.

The new `accountScreenAskingForLoginAgainReturnsToLogin` still calls `MineSupport.loggedIn()` but ignores the phone. It writes login type "1" and a fixed openid "wx-openid", then clicks `layout_zhgl`. It asserts that the started-for-result intent targets AccountManagerActivity by class name. Then it hands MineActivity a RESULT_OK with a plain Intent carrying extra "isChang" = "1". I believe that is the signal the account screen sends when a re-login is needed. I should double-check the key name and value against AccountManagerActivity and MineActivity's onActivityResult, since a typo there would make the test quietly test nothing. The assertions that LoginActivity starts and that `function_openid_weixin` reads back as "" stay as they are.

With the toast checks gone, the ShadowToast import goes, and I'll update the class Javadoc to say the account screen asking for re-login or logout leads back to login. I also need `Intent` imported; it's probably already among the android imports, but I'll confirm. The stub-server posts and `StubServerSupport.smsCode` usage drop out of this test entirely.